PhotoChangeAction types its permission requester as an unclear type, `c.l_2`, and asks for the camera permission through an unclear method, `c`. Readers can't tell what that requester is. It should be typed and called as a Compose activity-result launcher, with the toast and permission-request behaviour unchanged.

Today PhotoChangeAction is a Function0. When invoked, if the limit is reached it shows a long toast (length 1) built from a string. Otherwise it calls `c("android.permission.CAMERA")` on a field typed `c.l_2`. That name says nothing about what it is, yet it is used as a permission launcher. Neighbouring classes are being moved to the same real types. CameraCaptureAction now casts to ActivityResultLauncher and calls `launch`, and its state becomes MutableState. So I'll type the field and the constructor parameter as ManagedActivityResultLauncher and call `launch` with the same permission string. I'm choosing the managed Compose type over the plain ActivityResultLauncher because that is probably what the screen builds with rememberLauncherForActivityResult.

Every caller that builds PhotoChangeAction has to pass a value of the new type, and I still need to check those call sites. A test should pin down two cases. When limitReached is true, only the toast appears and launch is never called. When it is false, launch gets exactly "android.permission.CAMERA" and no toast is shown.